The flip-photo feature does not build against the current utilities. The image loader now sits in a differently named package and uses a different method name, and the folder setting has been renamed. The flip click handler needs to follow these renames so the sticker image still loads and flips.

CreateFlippedClickListener gets the display size from activity.getDisplayPixelSize(). It then loads the sticker's image path, scaled to that size, into activity.sourceBitmap, and hands it to FlipPhotoTask5, which recycles the bitmap after writing. If loading returns null, only the dialog closes. Right now the listener imports BitmapLoader from com.shape.collage.utils and calls loadScaledBitmap. The utility is moving to com.shape.collage.util, and the method is probably becoming loadBitmap. Once that happens, this file no longer compiles.

I am keeping the arguments exactly as they are: activity, point.x, point.y, true, null, and the path. That assumes loadBitmap keeps the same signature and scaling behaviour, which I still need to check. A related rename hits FlipPhotoTask5, whose temp folder now reads AppConfig2.folderName instead of appFolder. Other callers of the old package or name probably need the same update. A test should check that a sticker flip still produces a scaled bitmap, that a null load still only closes the dialog, and that temp files still land under dcim, then the folder name, then temp.